The CV section of the apply screen calls the shared apply-row component and its image helper with slot and argument names that disagree with the other call sites. This blocks moving everything onto one naming scheme. The section should use the same names as everywhere else, and its behaviour should stay the same.

ZaltafenCvSection builds its row with ApplyItemComponent using image, endContent and showEndIcon, and passes imageUrl to ApplyItemComponentImage. Other callers reach the same component with different names: the CV bottom sheet uses legend and thumbnailUrl, and the competencies section uses image and showEndIcon. So the names used for one composable vary from caller to caller. The target is the set of names the wider rename moves to: leading, caption and trailing for the slots, and url for the image. Probably the component itself changes with it, so every caller must match. I'm only renaming the named arguments and leaving the slot contents alone.

The rules stay as they are. The photo shows only when selectedCv.isPrincipal is true. The principal caption fades in under that same flag. The arrow appears only when step.cvs.size > 1. The comment still says "imageUrl", so it should be updated to the new name. I still need to check the rest of the callers and the previews. A test on the "ApplyCvSelector" row should confirm three things: a single CV shows no arrow and tapping does nothing, several CVs show the arrow, and the photo and caption appear only for the principal CV.